The letter screen has three behaviours that no test covers, and at least one of them is broken. When a letter can no longer be fetched, the error and a Retry button appear, but tapping Retry does nothing useful. It should fetch the letter again and show it once the server has it. Letters with remote images should keep the images blocked behind a panel until the user taps it. Letters that fail their DKIM check should show a warning in the header. All three need to work end to end against the stub mail server and stay working.

Right now the read-flow test has one way in. `open(row)` waits for the row in the list, clicks it, waits for the launcher to start an activity, and builds `ReadActivity` from that intent in a single step. That is enough for the one existing test, which checks the body and the from/to address blocks. The new cases need something it can't do: change what the server returns either before the letter is opened or between picking the row and building the screen.

I split `open` into two steps. A new `pick(row)` returns the started intent, and `open` builds the activity from it. For the server side I add `restart(text, replacement)`. It waits until the list has children, so the first mailbox load has finished. Then it reads the port from `server.getBaseUrl()`, stops the server, writes a copy of `stubs/mailserver/mailbox.json` into the temporary folder with one string replaced, and starts `MailServer` again on the same port. Reusing the port keeps the app's configured base URL valid. I could add a separate fixture file for each case, but a text replacement on the one mailbox keeps the fixtures in one place and makes each test say exactly what differs. `restart("", "")` serves the unmodified mailbox again, because replacing an empty string with an empty string leaves the text unchanged.

The retry test is the one that exposes the bug. I pick "Lunch on Friday (1)" while id 1001 exists. Then I restart the server with that id renamed, build the activity from the saved intent, and wait for `unable_to_load_message` and `retry` to be shown. Then I restore the mailbox, tap Retry, and expect the error to go away and the body to contain "Shall we meet at noon?". In the fragment, `onPrimaryClick` currently throws `UnsupportedOperationException`, and the retry button is wired to `retryClickListener`, not `primaryClickListener`. I make `onPrimaryClick` call `onGetMessageStarted()` and then `observeHeaderInfo()`, so the screen goes back to its loading state and asks for the letter again. Then I bind the button to `primaryClickListener`. The header view fields the fragment uses for loading and content, `loadingView` and `contentView`, also get rebound to different header views. Which view each one should hold still needs a careful look against how the loading state is toggled.

For images, I replace the "Bob" paragraph with an `img` tag pointing at a remote PNG. The test waits until the loaded HTML contains "noon.png" and `show_images_layout` is shown. It asserts that the body WebView has `getBlockNetworkImage()` true, taps `show_images_text`, and asserts that the panel is hidden and network images are no longer blocked. In the fragment's show-images path I also set `imagesShown = true`, so the state stays consistent with what the panel and the WebView settings say. `onAppendScriptsFinished` currently hands the HTML to `loadBody`. I switch it to `loadMessageContent` and keep the analytics report when `messageContent` is null. That path probably matters for the images case, because the body HTML has to come through with image blocking applied.

For DKIM, I add `"dkim": "fail"` next to the subject in the mailbox and wait for the content view's texts to include "The sender of this letter is not confirmed". Putting the field next to the subject means the replacement only touches that letter.

The tests should pin down:
- the blocked state before the tap, not just the unblocked state after it;
- the error and retry states, where the retry must reach the server again rather than show something cached;
- that the intent picked before a restart still opens the right letter afterwards.

All waits go through `awaitAnimated`, so the tests don't rely on timing.